The three ways of adding a card (no barcode, automatic scan, manual entry) each carry their own copy of the code that stores the new card. This duplication makes it easy for the three to drift apart. Saving a newly added card should work the same way from every entry point and live in one place.

Right now AddBarcodeNoBarcode.saveCard opens a CardDao on the activity, inserts add.card and closes the database. AddBarcodeAutomatic and AddBarcodeManual repeat those same four lines. AddBarcodeManualThread calls the manual copy. Any change to how a card is stored, such as extra bookkeeping or a different DAO call, would have to be made three times. AddBarcode is the screen that leads into all three, so I am putting a single saveCard(Context, CardRecord) there. Taking a plain Context and the card, rather than a specific activity, lets every caller use it.

I am keeping the per-activity saveCard in NoBarcode and Automatic as a thin wrapper that passes in add and add.card, so their existing callers don't change. The manual wrapper can go, because its only caller, AddBarcodeManualThread, can call AddBarcode.saveCard directly. The CardDao imports in these files then go unused.

A test should check that a card added through each path ends up in the user's card table with its number. The shared number(...) helper in the tests can read it back.